Several places, including the comment-media code, check URL prefixes through a small project-specific string helper that duplicates what the Kotlin standard library already offers. We want every call site to use the standard library instead, so prefix checks have one well-known implementation and behaviour stays exactly the same.

In MediaUtils, `media` is `primaryUrl` only when it is non-null and starts with "https://", compared case-sensitively. Otherwise it falls back to `comment_image`. `fallbackIsHttps` is false for a null `fallbackUrl`, and otherwise reports the same case-sensitive "https://" check. Both checks go through `StringPrefixUtils.startsWith` with ignoreCase false. I'll call `StringsKt.startsWith` with the same arguments and ignoreCase still false. Keeping it false matters because "HTTPS://…" must still drop to `comment_image`. This file doesn't import `kotlin.text.StringsKt` yet, so it needs that import.

Across the project the conversion is mostly mechanical, with two traps. First, the overload that takes a start offset puts the offset before ignoreCase in the standard library. So the `TextIndents` call needs its arguments reordered, not just renamed. Second, `replace` calls need an explicit `false` for ignoreCase. After that, `StringPrefixUtils` can probably be removed, but I still need to check that nothing else references it. A test should pin down the existing outcomes: an https primary URL is used, a null or "http://" or upper-case "HTTPS://" primary URL falls back to `comment_image`, and a null fallback gives false.